The Hindi_Couples screen imports its adapter, base activity and quote model from packages with unclear short names. It also sets the list orientation through an opaque i1 call. These should point at the project's readable packages and the standard RecyclerView API, so the screen builds and reads clearly alongside its sibling caption screens.

Right now Hindi_Couples takes QuoteAdapter from e2, BaseActivity from f and QuoteItem from h2. It sets the vertical list with linearLayoutManager.i1(1). Those package names and that method name are unclear. The sibling screens such as Hindi_Cute are moving to adapter, base and model, and to setOrientation. If this file keeps the old references, it probably stops compiling once the old packages go away.

So I change the three imports to adapter.QuoteAdapter, base.BaseActivity and model.QuoteItem. I replace i1(1) with setOrientation(1), which is the vertical constant, so the behaviour stays the same. I leave the literal 1 as it is rather than switching to RecyclerView.VERTICAL, to keep the edit minimal. The list is still rebuilt on each onCreate. A check should confirm that the screen compiles against the new packages and still shows its captions in a vertical list titled "Couples".